The index screens each talk to the shared app utilities under different names for what is the same behaviour. The theme colours, the "is something open over the screen" check with its close-and-clear steps, and the final back-press hand-off are spelled differently from screen to screen. Some of these names, such as signed-in, popup or overlay, probably don't describe what the state really is. This makes the screens hard to read side by side and easy to wire up wrongly. I want every index screen to use one consistent, descriptive vocabulary for these shared helpers, with no change in colours or back-button behaviour.

Right now this advanced-search activity reads its colours through AppUtils.getTheme(). The primary colour sets the button stroke and text. The background colour fills gd1, and gd2 gets the background colour scaled to 80% per channel. The title colour goes on the header text and tints the back image. On Back it asks AppUtils.isPopupShowing(). If that is true it calls closePopup() and setPopupShowing(false). Otherwise it calls showExitPrompt(this, getParent()). The choice dialog hands its items to an OptionPickListener.

Each other index screen does the same three things under different names. IndexExpertActivity uses getColorTheme(), isOverlayOpen() and navigateBack(). IndexPushActivity uses getColorScheme(), isOpenedFromOtherTab() and goHome(). IndexVideoActivity and IndexYoutubeActivity use getTheme(), isSignedIn()/signOut()/setNeedRefresh() and showExitDialog(). The shape of onBackPressed is identical everywhere: check a flag, close the thing, clear the flag, or else defer to a helper with the activity and its parent. So these are almost certainly one piece of shared state and one back handler. The scattered names hide that, and "signed in" in a back handler is actively misleading.

I'm settling on one vocabulary across all the screens. Colours come from AppUtils.getThemeColors(). The back-press state is isSideMenuOpen(), closeSideMenu() and setSideMenuOpen(false). The fallback is handleBackPressed(activity, getParent()). In this file the picker listener becomes SelectOptionDialogListener, which says what it does: it reacts to a selection in the option dialog. I considered keeping the old names as thin aliases in AppUtils so each screen could keep compiling unchanged. I rejected that because having several names for one thing is exactly the problem. Aliases would let the drift continue, so the old names should go.

This is a pure rename, so the values passed must stay identical. The same primary, background and title colours flow through. gd2 still scales each background channel by 0.8f, and the stroke width is still computed from displayMetrics.density. Back still closes the open thing and clears the flag before doing anything else. The helper still receives this and getParent(). getParent() can be null when the activity isn't hosted in a parent, so handleBackPressed probably has to tolerate that the same way the old helpers did, which still needs a look. In this file the background colour is fetched three times in one expression. I'm leaving that as is rather than mixing a cleanup into a rename.

The renamed members have to exist on AppUtils and behave like the ones they replace, and the listener class needs its new name wherever it is declared. Every other screen calling the old names needs the same update, or the build breaks. The compiler will find those, which is one reason a hard rename beats aliases here. The analytics calls in the video screen are being given readable names as part of the same sweep. I should confirm that the underlying calls are the same ones as before.

A test should pin down the back behaviour. With the side-menu flag set, Back closes it and leaves the flag false without calling the fallback. With it clear, Back calls the fallback with the activity and its parent. A second check should assert that the confirm button's text colour equals the theme's primary colour. It should also check that the header text colour equals the theme's title colour, so the accessor rename can't silently swap colours.